The welfare screen builds its derived states and its receive-button click handler from a small helper class that captures the current page state plus a variant number. That helper is called AndroidVersion, which says nothing about what it is. Anyone reading the remember blocks has to open the class to learn that it is just a page-state-bound lambda. The same confusion exists on the sibling screens, where similar helpers carry names like FadeTarget. These helpers need names that say what they do, so the screens read correctly. Behaviour must stay exactly the same.

Today every remember block in WelfareScreenKt that depends on pageState constructs `new AndroidVersion(pageState, n)`. In most places the result is wrapped in `v_2.r(...)`, which is probably a derived-state builder. Some of those are wrapped again in `v_2.o(...)` and cast to P_2. The click-handler path is different: it stores the instance directly and casts it to Function0. The variants in use are 0 through 7. Each is rebuilt when `impl.g(pageState)` or `impl.i(pageState)` reports a change, or when the slot still holds the empty marker `k_2.a`. The class is therefore a Function0 whose body switches on the integer to read some piece of PageState. The name AndroidVersion describes none of that, and readers can easily mistake it for a platform-version check.

The fix I want is a pure rename: the class becomes PageStateLambda at every construction site. I keep the constructor shape and the variant integers exactly as they are. The comments around these blocks already carry real meaning, for example that ProgressBar and ReceiveButton share one count state, and that ItemCardSecondary uses variant 3 while the card above it uses variant 2. Those only stay true if each call site still passes the same number. I considered splitting the switch into one named class per variant, which the per-variant comments almost invite. But that would touch the class body and the dispatch logic, and it would turn a naming cleanup into a behavioural risk across many call sites. A rename keeps the diff mechanical.

The other screens have the same problem, so they change alongside this one. ContentScreenKt uses FadeTarget for its page-state lambdas, and a three-argument AndroidVersion(state, mutableIntState, 1) for an offset-style derivation. ScriptInstallScreens, ProfileScreenKt and RenvoLiaVideoScreens each get their own descriptive name. Because the targets differ per file, the identically named AndroidVersion classes are probably distinct per package rather than one shared type. I still need to confirm that before renaming each declaration. The class declarations themselves, their imports, and any usages in files I'm not touching now also need a look, so that nothing still refers to the old name.

There are edge cases to watch. The integer argument is the only thing selecting behaviour, so a slip during the rename, such as swapping 5 and 6, would compile fine but show the wrong value. Casts to h1_2, P_2 and Function0 must still hold, which they will if the class hierarchy is untouched. Keying on `g` versus `i` in the button block stays as it is.

For tests, compilation is the first gate. Beyond that, a test should pin down that the welfare screen still shows the same image, visibility, count and button state for a given PageState. It should also check that the receive click still triggers the same PageState action, and that the progress bar and receive button keep reading the single shared count instance.